The playback facade's public methods are named after the wrong things, which makes the code misleading. The method called getCurrentPosition actually returns the duration, getDuration returns the position, setSpeed seeks, setVolume sets the playback speed, setTitle picks the audio track, and queue-sounding names such as getQueueIndex or isQueueLocked actually deal with repeat type, shuffle and audio play mode. Every method should be named for what it does, and all callers should follow, so readers stop misreading playback code. Runtime behaviour must stay exactly the same.

Right now PlaybackFacade's names do not match what its methods do. getCurrentPosition returns engine.getDuration(), falling back to the current media's stored duration when that is 0. getDuration returns engine.getCurrentPosition(). setSpeed calls engine.seekToFraction, setVolume forwards to trackInfoProvider.setPlaybackSpeed, setTrackVolume is the one that sets volume, and setTitle goes to TrackInfoProvider.setSource, which dispatches the audio path. getPlaybackRate returns engine.getLastPosition(). The queue names are just as off. handleQueueIndex, seekToIndex and seekToIndexAsync are the path that setRepeatType in the delegate uses. setQueueIndexPending and setQueueIndexAsync set the audio play mode. getQueueIndex, isQueueLocked and getQueueCount read repeat type, shuffle and audio play mode. The doc comments already describe the real behaviour, so the names are the only problem.

I will rename each method to what it does: getDuration, getCurrentPosition, seekToFraction, setPlaybackSpeed, setVolume, setAudioTrack, getLastPosition, setRepeatType, setRepeatTypeAsync, setAudioPlayModeAsync, getRepeatType, isShuffle and getAudioPlayMode. I will also give the boxed helpers matching names. The playQueue accessors they call get matching names too (setRepeatType, getRepeatType, isShuffle, setAudioPlayMode, getAudioPlayMode), so that class changes alongside and still needs its own pass. TrackInfoProvider.setSource becomes setAudioTrack. I keep the bodies as they are. Fixing behaviour at the same time would make the change impossible to review as a pure rename.

The danger is that several new names are old names of other methods with the same signature. getCurrentPosition and getDuration trade places. setVolume(float) moves from speed to volume. A caller the compiler never flags would therefore quietly start doing something else. So I will not rely on compile errors. I will go through every call site of getCurrentPosition, getDuration and setVolume and map each one to the method that runs the same engine call as before. Inside the facade, that means the skipToIndex save check and MediaDispatcher.saveDuration now call getCurrentPosition, which is still engine.getCurrentPosition(). playPrevious calls seekToFraction(0f), which is still engine.seekToFraction(0). In PlaybackDelegate, getCurrentPosition now calls facade.getDuration(). setRate goes to setPlaybackSpeed, setVolume to setVolume, and setAudioTrack, setSubtitleTrack and setSpuTrack all go to setAudioTrack. AssistHandler is handled the same way. Some of those mappings look doubtful once the names are honest, such as a position getter that returns duration, or subtitle selection that goes to the audio path. They need a separate look and are out of scope for a rename.

There are a few edge cases. setRepeatType still returns true even when the queue rejects the value, and it only calls refreshPlaylist on success. playPrevious still returns true even when previous() failed, when there is no next item or the index is negative. The inner class's getState and isPlaying now read getRepeatType and isShuffle. Their own names stay unclear and I leave them as they are. Any other files that call the old facade names probably need the same careful mapping.

Everything else that calls these methods has to move to the new names: PlaybackDelegate, AssistHandler, TrackInfoProvider, the playQueue class, and whatever else in the project uses them. A search for the old identifiers should find nothing left afterwards.

Tests should pin down what each method does. getDuration returns the engine duration, or the media duration when the engine reports 0, or 0 when there is no current media. getCurrentPosition and getLastPosition return the matching engine values. The save-on-switch path fires only when the index changes and the stored value differs from the current position by more than 1000. playPrevious with no next item seeks to fraction 0. setRepeatTypeAsync always reports true. setPlaybackSpeed and setVolume reach the matching TrackInfoProvider setters.